The fixtures tab of the tournament statistics screen is still written against an older set of base fragment, presenter and view contracts, while the table, players and tournament-detail screens next to it are moving onto the app's shared fragment base, typed presenters and main router. Because of this, the calendar tab no longer fits its siblings or the renamed tab-selection listener in the detail screen. It should use the same tour reference, presenter, navigation and analytics plumbing as the other stat tabs. Loading, retry, match opening, tab tracking and scroll-to-top must keep working as they do today.

Right now the fragment extends BaseListFragment and implements TourArgsProvider and CalendarView. It opts into loading with shouldLoadOnStart returning true, supplies its own toolbar title from toolbar_title_fixtures, and gets a plain Presenter from getComponent().calendarPresenter(). Because of that untyped presenter, every use casts to CalendarPresenter: reload when the adapter asks for earlier tours, trackEvent for tab analytics, retry on the retry button, and getMatchSelector().selectMatch when a match is tapped. The tour comes from a TourArgs serialized under "tour_args". The view callbacks are addTours and setTours, which feed a CalendarAdapter.

The sibling fragments and StatFragmentDetail now sit on a generic BaseFragment or BaseTabFragment parameterised by presenter and MainRouter. They take a TourRef. The detail screen's nested TabListener is renamed to OnTabMenuItemSelectedListener with onMenuItemSelected, so this file's CalendarListener no longer extends anything that exists. I'll move the fragment onto BaseFragment<StatMatchPresenter, MainRouter> and implement StatCalendarView and ScrollableFragment. Then the presenter field is typed and all the casts go away. createPresenter returns StatMatchPresenter from getFragmentComponent().getStatMatchPresenter(). The error layout is returned from getViewForPresentingErrorMessage, and scrollToTop becomes scrollTop.

I could keep the old base and only swap the presenter type. But that would leave this tab as the one outlier with its own title handling, load switch and analytics path. So I'm matching the siblings instead. That also means dropping shouldLoadOnStart and getTitle, since the table fragment drops them too and the players fragment drops shouldLoadOnStart and its getTabTitle. The new base probably starts the presenter through onInitializePresenter, and the tab host probably owns titles. Both are worth confirming in BaseFragment and BaseTabFragment.

The behaviour mapping has to stay faithful. The view methods become inflatePastCalendar and inflateFeatureCalendar, calling setPastCalendar and setFeaturedCalendar on the new StatCalendarAdapterRecycler, each still guarded by a null adapter. The adapter listener becomes OnStatCalendarMenuItemSelectedListener, extending the renamed detail listener. Its loadPastCalendar calls presenter.loadPastCalendar(), and I keep the null check because the adapter can fire before the presenter is attached. Tab selection goes through the base's sendAnalyticsEvent with AnalyticsActionType.TAB_SELECTED. Retry calls presenter.initialize() and keeps the existing parent-fragment refresh. Opening a match goes through presenter.getRouter().onShowMatchProtocolFragment(item), with Match as the item type. The loadData override becomes onInitializePresenter and keeps the rule of loading only when the adapter is null or empty, now via empty(). The adapter is kept across view recreation, so a back-stack return still skips reloading, and I update that comment to name the new method. getTourRef has to read the same "tour_args" key that newInstance writes, or the cast yields null.

Beyond this file, the adapter, StatMatchPresenter, StatCalendarView and the router method need to exist with these names. I'll also check whatever builds this fragment through newInstance to make sure it now passes a TourRef.

Tests should pin down several things. newInstance and getTourRef should round-trip the same TourRef. onInitializePresenter should defer to the base only when the adapter is null or empty. The past-calendar callback should reach presenter.loadPastCalendar and be a no-op without a presenter. Retry should call initialize. Tapping a match should route to the match protocol screen. A tab selection should send TAB_SELECTED with the tab name. scrollTop should scroll to position zero and do nothing when the recycler view is gone.